When a ChartView is created in code with the one-argument constructor, it takes none of the defaults that an XML-inflated view gets. Min, max and step are 0, the label is null, and colors and corner radius are unset. Callers have to set everything by hand, and step cannot be set at all. Separately, cancelling the shape animation still fades in the pointer overlay in Player mode as if it had finished. A programmatically created chart should look and behave like an XML one, and a cancelled animation should not trigger the end-of-animation effects.

Right now extractAttrs only assigns fields inside the branch where attrs is non-null. The comment there admits that without attributes the fields keep Java defaults: zero for min, max and step, null for the label. The same gap presumably leaves the colors, leading margin and corner radius at zero or false. The typed-array branch already falls back to the DEFAULT_* constants when an attribute is missing, so the simplest consistent fix is an else branch that assigns those same constants. That covers mHasLeadingMargin, min/max/step, mYAxisLabel from DEFAULT_STEP_MIN_LABEL, the line and gradient colors, the popover title color, and mCornerRadius converted with Dp.toPx, matching how the attribute path treats it. I'll rewrite the comment to say the defaults match the missing-attribute case. I should check that each constant and the px conversion match what the typed-array branch uses, so both paths really agree.

For the animation, Android calls onAnimationEnd after onAnimationCancel. Our onAnimationEnd builds an AnimatorSet that fades mPointerView's alpha to 1.0 whenever mDisplayMode is Player, so a cancel still shows the pointer. I'll keep a private mCanceled flag in the anonymous listener, set it in onAnimationCancel, and require !mCanceled in onAnimationEnd. The flag lives per listener instance, and each shapeAnimator gets a fresh listener, so it probably never needs a reset. Checking isRunning or the animated fraction would be less direct.

Tests should construct ChartView with only a Context and assert that min, max, step, label and corner radius equal the defaults. Another test should cancel the shape animator in Player mode and check that mPointerView's alpha is not animated to 1.